In the return-goods flow, several error toasts still show English placeholder text while the rest of the app shows Chinese. One says the seller has not agreed yet, when the user tries to confirm a return that is still being checked. Another says the number of goods is wrong, when the user submits with no valid items selected. Chinese-speaking users should get these errors in Chinese, like the other screens, and the tests should check the localized wording.

Today the tests for the return flow expect English toast text. "the seller has not agreed yet" comes up when the detail screen is still in its checking state and the user taps the confirm button. "wrong number of goods" comes up when submitting with nothing selected, and again after all three items are already returned so none is left to take back. Those strings most likely come from hard-coded literals or untranslated resources in the return-goods and return-detail activities. The other mine screens are getting the same treatment: the balance recharge, scan-pay, vouchers and refund tests now expect Chinese messages. So the fix is to give the toasts proper Chinese text, probably through string resources rather than inline literals, and to update the expectations.

I'll use "商家尚未同意" for the not-yet-approved case and "退货数量不正确" for the bad count. Both count toasts, the empty selection and the nothing-left-to-return case, should show the same message, because the user's mistake is the same. I need to check that both paths in the activity share one resource so they can't drift apart. The test should pin the exact text in all three places. The checking-state visibility assertion and the later approval flow stay as they are.